The ad listeners no longer line up with the activities they serve. The screens now keep their interstitial under a single consistent field name, but the home screen's listener still uses the old one. I want the home listener to match so the project builds and the home screen keeps reloading interstitials.

Right now the home listener's `a()` callback reads `mainActivity.interstitialHelper` when the callback fires. If that is non-null and its `a()` reports that no ad is loaded, it builds a request with `LinkBuilder.buildAdRequest()` and loads it through the helper's inner `a`. The splash and language screens already hold their `h` instance as `interstitialAdHelper`. The main activity is probably being brought in line with them, so the old name would stop compiling. I'll rename the reads rather than keep a second alias field on the activity, because two names for one object invite them drifting apart.

Behaviour must stay exactly the same. The null check still covers a helper that hasn't been assigned yet, and a loaded ad still skips the request. `SelectAdListener` and `SplashAdTask` need the same rename. `SplashAdTask` should also build its request through `buildAdRequest()`. I still need to check that `MainActivity` really declares the new field. A test should show that a null helper does nothing, an unloaded helper triggers one load, and a loaded helper triggers none.